Three test classes that exercise captive-portal detection each build their own tiny local HTTP server on 127.0.0.1. Each one writes its own captive config pointing the check url at that server, and some also set DHCP info on the shadow Wi-Fi manager. The copies have already drifted. One never sends a Location header, one always sends it, one counts hits, and they use different config keys and paths. I want one shared helper in the test support class that all of them use, so probes never leave the machine and the tests stay consistent.

Today NetworkStateTest, AutoLoginTest and ConnectFlowTest each create an HttpServer bound to 127.0.0.1 on port 0. Each installs a handler that answers with a status they control and writes a captiveConfig entry whose connectivityCheckUrl points at the server's port. NetworkStateTest and AutoLoginTest also set a fresh DhcpInfo on the shadowed WifiManager after connecting Wi-Fi. The handlers differ. NetworkStateTest counts hits and adds a Location header only for non-204 answers. AutoLoginTest adds Location unconditionally. ConnectFlowTest adds none. NetworkStateTest also uses an int array for the status while the others use AtomicInteger.

I'll put this in SdkTestSupport. The helper takes an ssid regex, an AtomicInteger status and an AtomicInteger hit counter, starts the server and answers each request with the current status. It adds a Location redirect to a portal page unless the status is 204, which gives one consistent rule. It writes the config under captiveConfig/config/local and calls idle() so the database write settles before returning. The DHCP setup moves into connectWifi, since every caller that connects Wi-Fi needs it, and that is simpler than keeping it in the helper. NetworkStateTest switches its status to AtomicInteger. Callers that don't care about hits pass a throwaway counter.

There are a few edge cases. The helper writes to the database, so the SDK must already be initialised before it is called. I'll say that in the javadoc, and the call order in the setups has to respect it. AutoLoginTest calls initialiseSignedIn before the helper, and NetworkStateTest's startProbeServer initialises first too. ConnectFlowTest's setup still needs a look to confirm the SDK is initialised before this test body calls the helper. The config key now always being "local" is fine as long as no test writes two configs at once. The existing assertions on hits in NetworkStateTest and on the captive and auto-login flows pin the behaviour down. No new tests are needed.